The Bluetooth scan and device-list code makes its null checks through a project-local helper named KotlinIntrinsics. That helper is imported from different packages in different files, and one call site uses an odd method name. These checks should go through the standard Kotlin runtime class instead, so the null-check behavior and its failure messages are the same everywhere.

In this lambda there are three null checks, all on KotlinIntrinsics from the runtime package. The device-list branch calls checkNotNullExpressionValue on devices. The start-scan branch and the stop-scan default branch each call checkNotNullParameter on adapter. DeviceAdapter imports the same helper from app.runtime instead of runtime. DeviceAdapter also calls a checkNotNullValue method, which has no counterpart on the standard class, so the helper's surface has drifted. I will point every call site at kotlin.jvm.internal.Intrinsics and keep the method names and string arguments as they are, except for checkNotNullValue. Changing the import and the class name at each call leaves the rest of each call reading the same. The other option would be to keep and unify the local helper, but that keeps a second copy of something the Kotlin stdlib already ships.

Here I change only the import and the three calls. Runtime.Lambda and the other runtime imports stay. Elsewhere, the checkNotNullValue call in DeviceAdapter has to become checkNotNullExpressionValue. DeviceListBaseFragment, BluetoothBaseFragment, ClickHandler and StopDiscoveryLambda move the same way. The Kotlin stdlib probably needs to be on the classpath, so the build setup still needs a look. Once nothing references KotlinIntrinsics, it can probably go. A test should pin down that a null adapter in branches 1 and default, and null devices in branch 0, still throw the standard NullPointerException with the given names. A non-null call should still return KotlinUnit.INSTANCE.